The full-screen player needs a picture-in-picture button. Today there is no way to keep a video going in a small floating window. When the device or app does not allow picture-in-picture, tapping the button should open the system picture-in-picture settings. Once it is allowed, tapping should continue playback in the window from the current position, with the bookmarks panel hidden so that only the video shows.

This is a test-only change: FullPlayerTest gains a case and imports PackageManager. The test opens "a.mp4", lets three seconds of playback pass, and clicks the view tagged "pip". With FEATURE_PICTURE_IN_PICTURE off, the screen should start an activity with action android.settings.PICTURE_IN_PICTURE_SETTINGS. The test then turns the feature on through the shadow package manager, records the current player from playing(), and clicks again. After the looper idles, it expects playing() to return a different player whose currentPosition is at least 3000. It also expects the parent of the "bookmarks" view to be INVISIBLE. So entering the window appears to rebuild the player and seek it to the saved position instead of reusing the old instance.

Since nothing else changes with the test, the player screen probably already has the "pip" button, the settings fallback, the feature check and the position handoff. I still need to confirm that. The test pins exactly those behaviours: the settings intent while the feature is off, playback resuming at or after 3000 ms in a new player, and the bookmarks container being hidden rather than removed.